OnboardingActivity is public, so SDK consumers can see and reference it even though it is an internal screen, and its route is exposed through a getter function. Other SDK activities now expose their route as a `classNameRoute` property usable from Java. Onboarding should follow the same convention and stop leaking outside the SDK module.

Right now OnboardingActivity is a public class. Its companion has `getIntent(context)`, which builds an Intent from `getClassNameRoute()`, a plain function returning `OnboardingActivity::class.java`. Sibling screens are moving to a `@JvmStatic val classNameRoute: Class<*>` property. UserConsentActivity is getting this, and the new FailedPreparingRegisterActivity already has it. RegisterActivity is also declared `internal`. Onboarding is the odd one out. I'll mark the class `internal` and replace the function with a `@JvmStatic` getter property. `getIntent` then reads `classNameRoute` directly. I'm keeping `getIntent` itself, because it's the simple entry point and leaving it avoids churn. I'm also importing `setNavigationIconTint`, as UserConsentActivity does, probably for toolbar tinting further down.

Every caller of `getClassNameRoute()` has to move to the new property, and I still need to search the project for them, navigators especially. Making the class internal breaks any reference from outside the module, so I need to confirm nothing external uses it. Under `internal`, Java callers inside the module will see an unmangled `getClassNameRoute()` accessor, so Java usage needs a look too. A test should check that `getIntent` resolves to OnboardingActivity's component.